In the enquiry slip report panels, the private helper that opens the detail screen is called showActiveListPanel. That name is misleading, because it doesn't show an active list. It replaces the main container with an EnquirySlipReceivedPanel. The name should say which panel it opens, so readers don't misread the navigation.

Right now, clicking the Action column (column 5) of tableActiveList calls showActiveListPanel("Add Report", id). That helper clears MainView's mainContainerPanel and adds a new EnquirySlipReceivedPanel at 0,0 with size 910x580. The name looks like a leftover from a generic list screen and says nothing about where the click goes. I'm renaming it to showEnquirySlipReceivedPanel so it names the panel it builds. The parameters, the body and the column check stay the same, so behaviour does not change.

The same helper name appears in the search panel for received slips and in the add-report and search panels for issued slips. I'm renaming those too, matching each to the panel it opens: Received or Issued. The method is private, so only the call sites inside each file need updating. A compile check should be enough. A test could confirm that a click in column 5 still swaps in the detail panel in "Add Report" mode.